Disconnecting a bank account in BankInfoActivity can misbehave when the user taps it more than once. Earlier responses get handled again, handlers pile up, and when the request fails the progress just closes with no message. Each tap should act once on its own result, and failures should tell the user why.

Right now, each time the disconnect runs, BankInfoActivity adds a fresh observer to disConnectBankInfoViewModel.response, tied to the activity. Nothing removes the earlier ones. LiveData also replays its latest value to a new observer, so on a second tap the new observer probably gets the old result right away. Every older observer also fires when the new result comes in. The Error branch only dismisses the progress, so a failed request ends silently.

I will set _response to null before starting the request, so no stale value gets replayed. A null matches no branch of the when, so it does nothing. I will also call removeObservers(this) before observing, so only one handler is active at a time. The Error branch gets a showToast of it.message. Another option is to register one observer in onCreate, which would be cleaner. But other screens in this round, such as AddCardActivity and CardListActivity, use the same clear-then-remove pattern, so I'm following that to stay consistent. A test should tap twice and check that the success handling runs once per tap, and that an error shows a toast.